The 6B tag helpers in Tag6B use misleading names. The write helper builds its parameter string in a variable called readParam. Lock6B and GetLock6B_State do the same, and they also declare an rt placeholder that is only overwritten and returned. A reader could easily think the write or lock call is sending read parameters. The goal is a tidy-up with no change in behaviour: names that say what each value is, and no throwaway temporaries. This is part of a wider clean-up across the SDK.

At present the write helper builds "antNum|sTID|startIndex|" with startIndex in decimal, appends sWriteData, and passes the result to RFIDReader.Write6B. Lock6B builds "antNum|sTID|lockIndex" for RFIDReader.Lock6B. GetLock6B_State builds the same shape of string for RFIDReader.GetLock6B. All three name that string readParam, which looks copied from the read helpers. The two lock methods also start rt at -1 or "-1", assign it once, and return it. The starting value can never be returned, because both methods let exceptions propagate instead of catching them.

I will rename the parameter to writeParam in the write helper and to lockParam in the two lock methods. In those two I will return the result directly: RFIDReader.GetReturnData(rtStr) for Lock6B, and the raw rtStr for GetLock6B_State, keeping the comment that says it skips GetReturnData. I will leave rt in the write helper alone. It sits outside the try, and its initial value probably matters when the catch swallows an exception. Making the lock methods catch errors like the helpers above them would change behaviour, so that is out of scope.

The other files get the same style of rename and early return, for example temp becomes keyValue and packet1 becomes packet. Nothing observable changes. A test should confirm that the exact strings sent to Write6B, Lock6B and GetLock6B stay the same, with the decimal startIndex and the trailing separator before the data. It should also confirm that GetLock6B_State still returns the unparsed reply and that both lock methods still throw rather than return -1.